The version tap listener still checks its touch parameters through the project's own app.checks.Checks helper. The rest of the click and tutorial code is moving to the standard Kotlin runtime null checks. This listener should follow so the old helper can eventually be dropped.

Today VersionTapListener.onTouch calls Checks.checkParam on both v and event before it looks at the action. Only ACTION_DOWN (0) gets past the early check, and other actions return false so the view keeps handling the touch. Neighbouring classes such as DebouncedClickListener, ViewCallbackInvoker and the tutorial fragments are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps its own import, the project depends on two null-check helpers for the same job, and app.checks.Checks cannot go away.

The change is narrow. I swap the import and the two calls, and keep the parameter names "v" and "event" as the labels. The order stays the same: both checks run before the action test, so a null still fails at the same point. I probably need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a null v or null event still throws, and that a non-down action still returns false.